The group chat screen misbehaves in several ways. Reopening it after the camera or a picker sends the shared log summary again. The screen crashes when the keyboard is hidden and no view has focus. Volume key releases are passed on as key presses. After a rename the title can still show the old group name. The draft state the screen keeps can disagree with what was actually saved or deleted. Picture sends running in the background can race with the chat on shared message state, timestamps and the database handle. Each of these should simply work correctly.

The chat activity does several jobs from more than one thread. The initUploadPic work runs on a pool thread. It calls insertMsgTime, writes into uuidMap and timeMap, and opens and closes the shared circleMsgDB. Meanwhile the UI thread uses the same objects. insertMsgTime reads and moves a volatile static floor, and volatile alone does not make that read-compare-write atomic. Two callers can get the same time. So I will make insertMsgTime a synchronized static method, which locks on the class and so covers every instance. I will wrap both maps with Collections.synchronizedMap. Individual put and get calls are enough here, so I don't need a wider lock. For the database I won't lock around circleMsgDB. Instead the upload path gets its own CircleMessagesDB built from the context, so the UI thread can't close the handle in the middle of the insert.

HidenKeyboard calls getCurrentFocus().getWindowToken() directly, and the method's own comment admits there is no null check. When nothing has focus this throws. The fix is to do nothing in that case, and I'll update the comment to say so.

The log summary is handled in onResume. If the launching intent carries a "logbean" extra, onResume builds the text and calls readySendMessage. The extra is never cleared, so every resume, including a return from the camera or a picker, sends it again. I'll remove the extra after sending, but only when myApp.connNotificationState is 2, which I take to mean connected. If the user is offline the extra stays, and a later resume tries again. The result is "once when online" rather than "once ever". The comment above the block needs rewording to match. A test should pin down that two resumes while connected send one message, and that a resume while offline followed by one while connected still sends it.

In onKeyUp, both fall-through paths return super.onKeyDown. That hands a key release to the framework as a press, which can trigger the default action twice or wrongly. Both paths should call super.onKeyUp. In the title code for mode, big_title is set from stitle, but stitle is not rebuilt from the circleName just read. After a rename the old name probably lingers. I'll rebuild stitle from circleName plus the small bullet suffix before setting it.

The draft logic keeps a content field, probably reported back to the message list as the summary. When the text is empty and the draft row is deleted, content keeps its old value. When a draft is saved, content doesn't reflect the saved text with its "[草稿]" marker. I'll set content to an empty string in the delete branch and to "[草稿]" plus the edit text in the save branch. The other place that deletes the draft and sets MessageActivity_Ver3.isHaveDrafts also needs this.content cleared. Otherwise the two paths disagree. I still need to check what reads content, to confirm the marker format matches what the list expects.

For tests, beyond the log summary, I'd check that insertMsgTime returns distinct, non-decreasing values when called from many threads at once. HidenKeyboard with no focused view should return quietly. After deleting a draft, content should be empty, and after saving one it should carry the prefix. Sending a picture while the chat is being used should neither fail on a closed database nor lose its uuid or time entry.